The address-search dialog's confirm button still uses the old getters for its keyword and city, which the shared input dialog is moving away from. It also swaps the map back into a container id other than the one the activity uses elsewhere. Confirming must read the typed keyword and header city and show the map.

Today ConfirmAddressListener pulls the keyword and city through getKeyword() and getCity() on activity.addressDialog. It shows only a toast if either is empty. Otherwise it switches from historyFragment to mapFragment in R.id.fragmentContainerHolder and calls searchPlace(keyword, city). The dialog is being reduced to a common surface: typed text through getInputText() and header text through getHeaderText(). In ChooseAddressActivity the header is set from the city via setHeaderText(address), so the city should come from the header and the keyword from the input field. Two of the other listeners are being moved to getInputText() and getHintText(). The container id is also probably wrong. The activity's own switch between these two fragments uses R.id.map_fragment, so I'll use the same id rather than keep a second container reference.

The empty check stays as it is, and I'm not adding trimming here. The dialog still stays open until PoiSearchListener gets a first result. A test should pin three things. When either field is empty, only the toast appears and no search runs. When both are filled, the map fragment is shown in map_fragment. Then searchPlace receives the input text as the keyword and the header text as the city.